The movie score getter is called getImdbGrade, yet it returns the Douban score parsed from the db_point text. MovieView and other code use IMDb-flavoured names while labelling the number "豆瓣评分". That misleads anyone reading or extending the score code. Names should say Douban, and nothing the user sees should change.

In this view, the score block reads movie.getImdbGrade() into a float local called strScore. A value of exactly 0 means there is no score, so the title and score views are not built and scoreView stays empty. Otherwise the number gets a colour by band: purple below 3, blue below 5, white below 7, red from 7 up. The label says "豆瓣评分", and Movie documents the getter as returning the Douban score from db_point. So the method name is wrong, and "strScore" is wrong too, because the value is a float and not a string. I am renaming the getter to getDoubanGrade and the local to doubanGrade, keeping the 0 check and the band thresholds exactly as they are.

Renaming the accessor breaks every caller, so MovieDescActivity, the FILMS comparator in GlobalData and ModelTest have to move with it. The same goes for anything else that still calls getImdbGrade, which still needs a search. MovieListHandler's imdbLink local holding db_point should become dbPoint for the same reason. ModelTest already pins the behaviour: 8.6 parses, and "null" and "" give 0. Those assertions should stay as they are, only under the new name.